The moments multi-photo view still uses the older helper names: Logger3 for logging and AppUtils for dip/dimension conversion and collection sizing. Neighbouring classes such as MultiPhotoImageView, ConversationListFragment and the moments scope-group fragment now go through Logger and ResourceUtil for the same jobs. This class should match them, so one logging and resource helper is used across the UI code and the older names can be retired. Behaviour has to stay exactly the same: same divider width, photo size, log tags and messages, and the same load counting.

MomentsMultiPhotoImageView uses AppUtils in four places. It computes the static dividerWidthPx with AppUtils.dip2px(1.0F). In the constructor it sets photoSize from AppUtils.getDimensionPixelSize(2131166721). Its log lines call AppUtils.sizeOf on photoUrls and mediaInfos. Logging goes through Logger3: error calls in the add and remove branches of updatePhotoImageViews, an info call in setPhotoUrl after loadedCount is reset to 0, and another in onUrlLoadEnd once loadedCount reaches mediaInfos.size(). None of this is broken. The need is consistency. The sibling MultiPhotoImageView already imports ResourceUtil and is moving from Logger3 to Logger, and the conversation-list and moments-scope fragments are making the same move. Leaving this class on the old names would keep them alive for no reason.

I am switching to the names the rest of the codebase is adopting, Logger and ResourceUtil, rather than keeping AppUtils or adding a local wrapper. MultiPhotoImageView already calls ResourceUtil.sizeOf with the same kind of list argument, so that overload is in use. I still need to confirm that ResourceUtil offers dip2px(float) and getDimensionPixelSize(int) with the same results as the AppUtils versions. ConversationListFragment relies on ResourceUtil.getDimensionPixelSize for its static thresholds, which is encouraging. Logger must accept the same variadic error and info calls, with a trailing exception in the error case. That is probably true, since the sibling calls have the same shape, but it is worth a quick look at the signature.

The static initialiser for dividerWidthPx deserves attention. It runs at class load, so ResourceUtil.dip2px must be usable as early as AppUtils.dip2px was, most likely meaning the application context is available by then. The ConversationListFragment static thresholds depend on the same timing, so I expect it to hold. The other calls are plain renames: tags, method-name strings and argument order stay identical. The load-counting logic is untouched. loadedCount is still reset in setPhotoUrl and compared with >= against mediaInfos.size() in onUrlLoadEnd, and the import of StringUtil and ViewUtil2 stays as it is.

Beyond this file, the sibling files are being migrated in the same pass, and other users of Logger3 and AppUtils probably remain elsewhere. I should search for leftovers before anyone deletes the old classes. The rename only touches imports and call sites here, with no public API change, so callers of MomentsMultiPhotoImageView need nothing.

Tests for this class should check that dividerWidthPx and photoSize come out the same for a given display density and resource set, so the layout does not shift. They should also check that after setPhotoUrl, the listener's onUrlLoadEnd fires only once the loaded count reaches the number of media items. Beyond that, a successful build with no remaining references to Logger3 or AppUtils in this file is the main proof.